Every Parcelable's writeToParcel passes the raw literal 20293 as the object header id to ParcelWriter.beginHeader. The value's meaning is unclear at the call sites and easy to mistype. Writers should refer to one shared, named definition that the reading side also uses.

In FlagOptions.writeToParcel, and in IntList, PacketList, BundleHolder, RecordEntry, DataPacket and other classes, the first step is ParcelWriter.beginHeader(parcel, 20293). After that come the field writes and finishHeader. The same magic number is copied into every class. Nothing ties it to the value the reader expects when it opens an object. If one copy drifts, that class writes a header the reader rejects. Nothing at the call site explains the number.

I'll have the writers use ParcelReader.OBJECT_HEADER. Putting the constant on the reader makes the reading side the owner of the header id. I'm not adding a second copy to ParcelWriter, which could drift the same way. I still need to check that the constant equals 20293 and that the reader's header check compares against it. That keeps bytes on the wire identical. Each file needs the serialization.ParcelReader import. A round-trip test per class, writing then reading through the CREATOR, should pin down that output is unchanged.